Report Outage screen 5 no longer builds. The outage state now exposes the guest check as a function, and the account repository exposes the default account id through a getter function. This screen still reads both as properties. It needs to compile again and behave as before: guests use their own details and submission path, and the default-account marker shows only for the default account.

In ReportOutageScreen5ViewModel, refreshFields and the submit path test `state!!.isGuest` as a property. The default-marker logic reads `repository.accountRepository.defaultAccountId` as a property. Those members are now functions, `isGuest()` and `getDefaultAccountId()`, so the property-style accesses no longer resolve. The same shift runs through other view models: AccountInformationViewModel, SplashViewModel, AuthenticationViewModel, PaymentHistoryItemViewModel and AccountSheetItemViewModel. Two of those also move `isInactive` to a call, and AccountSheetItemViewModel moves `isLocked` as well. I could add property wrappers back on the state and repository so that no caller changes. But that leaves two ways to ask the same question. I would rather have every caller use the function form, so I update the three call sites here to match.

Behaviour should not change. A null state still takes the service-account branch. `getDefaultAccountId()` may return null, as AccountSheetItemViewModel's `String?` type suggests. Comparing that null with a non-null `eAccount` inside the `let` gives false, so the marker stays INVISIBLE, the same as now. Tests should check that a guest state fills in company name and account number from `guestAccountDetails` and submits through `guestSubmitOutageReport`. A non-guest should use the other path. `defaultVisibility` should be VISIBLE only when the default id matches the selected account, and INVISIBLE when the default is null or differs.